The sign-rank screen's component still ties its Model and View bindings to the sign-rank contract's own types. The neighbouring components have already moved to shared contracts whose view type is `View2`, so this one is out of step with the module, presenter and activity it wires. Its builder also uses setter-style names (`setAppComponent`, `setModule`) where callers should use `appComponent(...)` and `signRankModule(...)`. Bring the component in line so it builds consistently and the sign-rank activity still gets its presenter.

Right now the component keeps two provider fields typed against SignRankContract. Their names are crossed: signRankViewProvider holds the Model binding and signRankContractProvider holds the View binding, and the Javadoc explains the swap. I keep both field names and that comment so the wiring is untouched, and change only their generic types. The Model goes to the shared contract's Model, and the View goes to its View2. The SignRankContract import goes away. The other components are being retargeted the same way, for example PromotionsList to ShopPromotionContract and PublishCommunityDo to PropertyAccessContract, each with a View2 view type. Keeping sign-rank on its own contract would leave it the odd one out. Its types would also probably stop matching what SignRankModule_ProvideModelFactory, SignRankModule_ProvideViewFactory and SignRankPresenter now expect. I still need to confirm that those provide and consume exactly these types.

The builder methods are renamed rather than given aliases. `setAppComponent` becomes `appComponent` and `setModule` becomes `signRankModule`. Each still passes its argument through Preconditions.checkNotNull, so a null still fails fast with a NullPointerException. Every caller that builds this component, probably the activity's setup code, has to switch to the new names, or it will not compile.

A test should build the component through `appComponent(...)` and `signRankModule(...)`, inject a SignRankActivity, and check that it receives a presenter. It should also check that passing null to either builder method throws a NullPointerException.